The home screen's view model factory still declares its dependencies as the category-filter, campaign, bonus and product repositories. The home view model and the app's dependency graph are being moved onto the user, home, brand and config repositories. The factory's declared provider types therefore no longer describe what the home screen needs, and the graph cannot be wired against it cleanly. The factory should accept and supply exactly the dependencies the home view model now takes, in the same order, so the home screen builds and opens as before.

Today HomeViewModelFactory holds eight typed providers: AuthRepository, CategoryFilterRepository, CampaignRepository, BonusRepository, ProductRepository, StoreRepository, ReviewRepository and SharedPreferences. The constructor takes them in that order. A doc comment says the provider order must match the HomeViewModel constructor order used in create. Positions two through five are the ones falling out of step with the repository move. They should become UserRepository, HomeRepository, the brand.remote Repository and ConfigRepository. The first, sixth, seventh and eighth positions stay as they are. I still need to check the HomeViewModel constructor to confirm this order, because create probably just calls get() on each field positionally.

The other factories in this change have dropped to raw Provider fields with casts at each call site. I'd rather keep typed generics here. This factory builds a single view model, so there is nothing to multiplex over. Typed providers let the compiler catch an order or type mismatch instead of leaving it to a ClassCastException at runtime. I'm also keeping the existing field names (categoryFilterRepository, campaignRepository, bonusRepository, productRepository) for now. The wiring code probably touches those fields, and renaming them is a separate cleanup. The names will read misleadingly until then, and I should note that.

Other places need work alongside this. The imports must move to the new packages. Wherever the component constructs this factory, it has to pass the matching providers, and I need to look at each construction site. The create body needs a look to make sure each get() still lands in the right constructor slot. A test should build the factory with stub providers, call create, and assert that a HomeViewModel comes back holding the same instances the providers returned, each in the expected position.